The HttpTokenInterceptor keeps its application context in a field named mAppContent, which reads like "content" rather than "context" and misleads anyone maintaining the token-refresh and relogin logic. The field should be named for what it holds, with no change in behaviour.

The interceptor stores a WeakReference to the application Context, set in the constructor. When a token refresh does not succeed, it checks that the reference still resolves to a Context and, if so, sends a local "login.relogin" broadcast through LocalBroadcastManager. The field's name, mAppContent, does not match its Javadoc ("application 的 context") or its type, so it invites confusion with content providers or some other content object.

I am renaming the private field to mAppContext and updating its three uses: the constructor assignment, the null check, and the getInstance call. A larger restructure, such as holding the Context directly, is out of scope and would change lifetime behaviour. Because the field is private, no outside callers should break, but other files may share the same typo and still need a look. A test should confirm that the relogin broadcast is still sent when the Context is alive and skipped once the reference has been cleared.